On the single specialty screen, pulling to refresh or reloading keeps piling specialists from earlier loads into the accumulated list. The five-specialist threshold that drives the menu options then counts stale results. It should count only the current load. Pending writing timers should also stop when the screen is destroyed.

Right now updateData clears the adapter with setItems(null) and stops the refresh spinner. It never resets externUserVL, though. processMessage keeps calling externUserVL.addAll with each incoming ExternUserVL and then refreshMenuOptions. The comment there even says it appends without clearing. So after one refresh the list holds the old specialists plus the new ones, and the threshold check is off. The fix that fits is to replace externUserVL with a fresh ExternUserVL inside updateData. That is the spot where the adapter is already cleared before results arrive again. Clearing in processMessage would break paging, since that is probably why it appends. I will update the comment to match.

Separately, timerWriting and the runnableStopWriting posted on handlerWriting can outlive the activity. An onDestroy override should cancel the timer and remove that callback before calling super. A test should check that two updateData cycles leave externUserVL holding only the second load's specialists, and that the menu state follows that.